The setter for the heat-index "above" threshold in the probe temperature alert view model names its parameter `heartAbove`, which looks like a typo for "heat". Readers could think it relates to heart rate. The parameter should read `heatAbove` to match the property it sets. Behavior must stay exactly the same.

Today the private setter of the heat-above property in `ProbeTemperatureAlertViewModel` takes a parameter called `heartAbove`. An empty string clears the threshold by calling `setHeatIndexAbove(null, temperatureUnit)` on the `LaxProbeTemperatureAlert`. Otherwise the string is parsed with `toDouble()` and passed through. It then notifies `BR.heatAbove`, and any exception is swallowed. The logic is fine; only the name is misleading. I'm renaming the parameter to `heatAbove` so it matches the property and the binding id. Because the parameter is local to the setter, no callers or bindings are affected.

The same typo is in `setHeatAbove` of `TemperatureAlertViewModel`, so I'll fix it there too and keep the two view models consistent. I'm not touching anything else: the empty-string check, the parsing, the swallowed exception and the notify call all stay as they are. No new test is needed beyond the project still compiling. An existing test that sets the heat-above value, including empty and non-numeric input, should pass unchanged.